This app module and its sibling modules are still written against an in-house set of DI wrapper types. Those types cover the module builder, the scope, the qualifiers, the root-scope registry and the singleton and factory holders. They do not line up with the Koin runtime the app actually loads modules into. The module factory should hand back a real Koin module, and every provider should receive a Koin scope. Only then can the modules be passed straight to Koin and resolved without an adapter. Each binding's type, kind, qualifier and eager-creation behaviour must stay exactly as it is today.

Right now `createModule` builds through `ModuleBuildersKt.newModule(false, …, 1, null)` and hands back a `ModuleBuilder`. `defineModule` fills that builder with seven definitions. Six are singletons: `CartRepository3`, `ItemsProvider2`, `CartStorage`, `CartPresenter`, `NavRoutes` and `AppSchemeHandler`, all sharing the `cartRepositoryKind` variable set to `Kind.Singleton`. `DeeplinkNavigator` is the seventh, under `Kind.Factory`. Each singleton is wrapped in a `SingleInstanceDefinition` and passed to `register`, then to `prepareForCreationAtStart` when `isCreatedAtStart()` is true. The factory is wrapped in a `DefinitionFactory` and only registered. The scope qualifier comes from `DefinitionRegistry.Companion.getRootQualifier()` as a `StringValue`, and every provider takes a `Scope3`.

The trouble is that none of these are the types Koin itself works with. The module returned here cannot go straight into Koin. Providers receive a scope type that Koin never passes. The fix is to express the same wiring in Koin's own vocabulary. The module becomes a `Module` built by `ModuleDSLKt.module(false, …)`, and providers take `Scope`. Qualifiers become `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`. Singletons are held in `SingleInstanceFactory` and the factory in `FactoryInstanceFactory`, both indexed with `indexPrimaryType`. The eager check reads `get_createdAtStart()`.

I could keep the wrapper types and convert them to Koin objects at the point where modules are loaded. That would leave two parallel models of the same thing to keep in step. I could also rewrite the module in the compact DSL form. But I want the existing explicit sequence of definition, holder, index, optional start preparation and `KoinDefinition` kept as is. That way each binding can be checked one-to-one, and behaviour cannot drift. So I swap types and calls in place and leave the structure alone.

Several details need care. The `BeanDefinition` argument order stays the same: scope qualifier, bound class, a null name qualifier, factory lambda, kind, empty secondary types. The bound classes are not the factory names. `createCartService` is bound to `ItemsProvider2` and `createCartFacade` to `NavRoutes`, and lookups depend on those bindings. The eager-preparation branch must stay on the six singletons and stay off the `DeeplinkNavigator` factory. The module is still built with `false`, so nothing should be created at start. The dependency chain must also survive the scope type change. `CartPresenter` needs `ItemsProvider2`, which needs `AppSchemeHandler` and `NavRoutes`, which in turn need `CartStorage` and `CartRepository3`. The new module call takes no mask argument, yet the class comment still explains the `false` flag and mask 1. I should reread that comment so it still describes the call accurately.

This cannot land alone. The popup module, `AppModules4` and `ModuleDefinitions` use the same wrapper types and get the same conversion. In the popup module, named qualifiers move from `QualifiersKt.qualifierOf` to `QualifierKt.named`, and the root qualifier comes from `ScopeRegistry` there too. Any code that calls `createModule` or collects these modules probably expects `ModuleBuilder` today, so those callers still need a look. The same goes for anything else that passes a `Scope3` into these providers. Whether the wrapper types can then be dropped entirely depends on remaining users I still have to check.

A test should start Koin with this module, plus stubs for the external types the providers resolve, such as `ScreenStateHolder`, `FeatureToggle2`, `AppConfig` and `Logger3`. It should then resolve `CartPresenter` and confirm the whole chain builds. It should check that two lookups of each singleton type return the same instance, and that two lookups of `DeeplinkNavigator` return different instances. Finally it should confirm that no singleton is created before first lookup while the module flag is false.